The download library's classes and methods carry single-letter names like d.c.a() and download.c, so callers and tests that look up a download record are unreadable. Callers should use descriptive names (DbDownUtil.getInstance(), queryDownBy, DownInfo, DownState) so the code reads clearly.

The test's @Before hook clears the download store, which keeps its records for the life of the process. It reflects on a private field named "records" of the class retrofit_rx.d.c and reads it from the instance that c.a() returns. The library is moving to descriptive names: the store becomes utils.DbDownUtil with getInstance(), and the callers in the dialog, fragment and adapter switch over in the same change. After that rename, d.c no longer exists, so the test would stop compiling.

The fix is to point the reflection at DbDownUtil and get the instance from getInstance(). The field name "records" stays a string, so I still need to check that the renamed class keeps a field with exactly that name. If it doesn't, getDeclaredField throws and every test fails in setup. The test should still prove that each case starts with an empty store, so state from one download lookup can't leak into the next.